If I pull to refresh while a load-more request is still running on the add-member list, the two requests overlap. The older page can land after the reset and leave the list and paging state wrong. The refresh should still happen, but only once the load-more has finished.

Right now `refreshOrders` always runs at once. It shows the progress bar, sets `isRefreshing`, clears `isLastPage`, resets paging to page 1 and sends the request, even when `isLoadingMore` is true. The load-more response that is still in flight can then be handled after the reset, which probably appends a stale page or changes the page counter after it was set back. Cancelling the in-flight request would need a handle to it that I don't want to track. The class already has `pendingLoadMore`, so I'll use the same pattern. When a refresh arrives during a load-more, I record it in a new `pendingRefresh` flag and return. I run it once the load-more is over.

There are two places where the load-more ends. One is the handler that clears `isRefreshing` and `isLoadingMore` and calls `refreshLayout.setOpType(2)`, probably the failure path. The other is the response switch, where one case sets `isLoadingMore` false. After that switch I check that `isLoadingMore` is really cleared before firing the deferred refresh. In both places I clear the flag before calling `refreshOrders` so the refresh runs only once. A test should pull to refresh during a load-more and check that exactly one refresh request goes out after the load-more completes or fails, and that the list ends up holding only page-1 data.